The Bible book list carries each book in a generic backup-record type. Its fields are called name, subtitle and detail, which hides that they hold the Persian name, the English name and the chapter count. The book list, its row binding and the open-book click should use a type whose fields say what they hold, so the code reads clearly and is harder to misuse.

Today getHolyBooks reads id, book_name, book_english_name and chapterCount from tblHolyBooks into BackUpRecord objects. It puts the Persian name in name, the English name in subtitle and the chapter count, as a string, in detail. BookAdapter, BookItemHolder.bind and BookOpenListener then read those vague fields. In BookOpenListener, bookNameFa comes from name and bookNameEn from subtitle, so the meaning lives only in comments and the extra keys. I am adding a dedicated book class with bookName, englishName, chapterCount and number. I am not adding more fields to BackUpRecord, because that would keep tying backup data to the book list.

Every step from the query through ActivityBible's row list, BookAdapter and BookItemHolder to this listener has to switch types together. If any one step is missed, the build fails. chapterCount stays a string, as the query reads it, and the intent extras keep the same keys and values. It is probably worth a search for other users of BackUpRecord tied to books. A test should check that opening a book passes bookNameFa, bookNameEn and bookID unchanged.